The map search view contract has drifted from the code that uses it. The presenter pushes parking events and car park lists to the search view under calls the interface does not declare. Several methods still take raw lists, so the element type goes unchecked. Others carry Place types where callers now deal in car parks. The contract should declare typed methods that match what the presenter and map screen actually send, so mismatches fail at compile time.

Today MapSearchView mixes naming styles (setCarParks, setPredictions, setResults next to show… methods). Three methods take raw List: setPredictions, showSearchResultList and showSearchSuggestions. Their Javadoc admits that callers and implementations must simply agree on the element type. MapPresenter2 already calls showPredictions with a mapped list of parking events, which the interface never declares. The map activity and CarParkMapPresenter are also moving suggestion lists from AutocompletePrediction to CarPark. Keeping raw types would only hide these disagreements, so I'd rather give every list a concrete element type and align the names with the show… convention.

So setPredictions becomes showEvents(List<Event>), which needs the Event import, and MapPresenter2 switches to calling it. showSearchResultList, showNearbyPlaces and showRecentPlaces take List<CarPark>. setCarParks, showActiveFilter, showNoResults and showSelectedCarPark are renamed to showSearchedCarParks, showFilterBadge, showEmptyPredictions and showCarParkSuggestion. showSearchSuggestions becomes showSuggestedCarParks, taking FilterOption. setResults becomes showPlaces, taking Event. Those last two pair a name with an element type that differs from what the name suggests, and I should confirm that is what the implementations really pass. The Place import stays for showPlaceDetails. Every implementer of MapSearchView and every caller of the renamed methods still needs updating, and I should check each one. A compile of the module is the real check here. Beyond that, a presenter test could verify that parsed location events reach showEvents with the expected Event list.